When several write-off records point to the same original bill entry, the early-warning data source keeps only the last record read. The other records' verified amounts are lost, so the comparison runs on a partial amount and can raise a false warning. All matching amounts should count.

Right now, while building recordEntryIdOriginalMap, the loop puts each record under its original entry id oriId. A second record for the same oriId silently replaces the first, and the comment even says only the last one read is kept. Later checks then see only that record's entry.assverifyamt and entry.assverifylocamt. An entry written off in two parts, say 60 and then 40 against 100, therefore looks short and gets warned. The fix is to keep one record per key, as the downstream code probably expects, but to have it carry the summed amounts. I use the return value of put to find the earlier record, then add its two amounts onto the new one.

This is simpler than changing the map to hold a list, which would force every consumer to change. The two fields are read with getBigDecimal. I should still check that they are never null on these records; otherwise add would fail. The comment needs to say the amounts are accumulated. The test should add a receivable whose single original bill is written off twice for 60 and 40, and assert that it does not show up among the warned bills, while the existing BOTH_SHORT and EXCLUDED_TYPE cases still do.